In StartupViewModel, the API-level checks for the notification and background-location permissions are written two different ways. One uses a fully qualified Build reference and the other a bare number, 29. Make them consistent and readable by using named version codes throughout, with no change in behaviour.

StartupViewModel fills in its permission LiveData values at startup. For POST_NOTIFICATIONS it checks the SDK level against TIRAMISU through the fully qualified android.os.Build path. For ACCESS_BACKGROUND_LOCATION it compares the short Build.VERSION.SDK_INT against the literal 29. The unqualified Build reference already resolves there, so the file probably imports android.os.Build, and the long form is just noise. The literal 29 makes a reader recall which release that is, even though the comment above it says API 29.

I'll use the short Build name in both places and replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. Both comparisons stay >=, and both else branches still report true, so granted results are unchanged on every API level. I'm leaving the android.Manifest qualifications as they are. Nothing else in this file needs to change. A test that pins the result per SDK level, true below the threshold and the real permission state at or above it, would cover this.